Text styled as preformatted (`white-space="pre"`) must keep its runs of spaces exactly as written when the HTML is turned into styled text. Any styling on that run, such as a colour, must cover exactly the preserved characters. It must not stop early or spill into the text that follows. Nothing currently guards this, so a change to whitespace handling could quietly break preformatted text or shift its styling.

The existing tests in PSCTextViewTest go through a full publication display and check spans like AbsoluteSizeSpan on the rendered TextView. They never feed the HTML spanner a preformatted span directly. The risky case is whitespace handling. If spaces get collapsed or trimmed, the text loses its spacing. And if the character count changes between collapsing and applying styles, a span's start or end offset can end up pointing at the wrong characters. I want a focused regression test that calls PSCHtmlSpanner.fromHtmlString on a small string, rather than building a whole publication. That isolates the spanner's behaviour.

The input is a red `white-space="pre"` span holding "a", three spaces, and "b", followed by an unstyled "c". The test asserts three things. The resulting string is "a   bc", with the three spaces kept and nothing added between "b" and "c". The ForegroundColorSpan starts at 0. It ends at 5, so the colour covers the spaces and "b" but not "c". The spanner probably needs an application context, for resources or similar, so the test first sets it via PSCViewer.setApplication with Robolectric's RuntimeEnvironment application. I still need to check whether that context is really required. No production code changes for this.